Tests that need the backend to be unreachable each build their own "closed port" URL inline, grabbing a free local port and passing it to restart. This duplication is easy to get subtly different. Tests should have one shared, clearly named way to get a graph with no backend.

BackendTest already has restart(apiUrl), which closes the current Koin graph and builds a new one against the given URL. JobsTest and RulesTest each open a ServerSocket on port 0, read its localPort, close it through use, and restart against http://127.0.0.1:<port>/. The port is then free but nothing listens on it, so every call fails to connect. The trick is correct, but it is repeated, it has no name, and each test has to import java.net.ServerSocket.

I will add a protected helper in BackendTest that wraps that exact expression, with a short doc comment explaining why the port refuses connections. I considered a constant URL, but a fixed port might be in use on some machine, so picking a fresh ephemeral port each time is more robust. There is a small race where another process could bind the port before the call, and this is acceptable for tests. After that, both tests call the helper and drop their ServerSocket imports. RulesTest's assertion that the failure is AppError.Network is what pins the behavior down.